The post-battle gift-box picker lives in a class called InventoryScreen2. The name says nothing about what the screen does, and it is easy to confuse with the real inventory screens. I want the class to have a name that describes it as the gift-box screen, used consistently everywhere, so the code and tests that deal with it read clearly.

Right now the screen that MessageHandler shows after an online battle, with its gift-box titles, its locked flag and its shared animator, is InventoryScreen2. Its own doc comment calls it a grid-based inventory screen. The code that uses it only ever treats it as the gift-box pick. The button actions send selectGift, and the tests wait on it under the label "the gift boxes". Renaming the class to GiftBoxScreen fixes the misleading name without touching behaviour. I am choosing a plain rename over something like subclassing or an alias, because nothing else uses the class as a generic inventory grid.

The rename has to reach every reference. That includes the constructor, the static animator and titles fields, the three button-action classes, and the Static class's cinitclone and reset cases. It also includes the MessageHandler field and the tests in BattleTest and this screens test. The tests keep checking the same things they check now. The gift-box screen must appear after the quick battle. Opening a box must add 3 coins and change titles[1] to "Được mở 0 hộp". Passing the gifts must leave the screen locked.